Calls to the event bus across the app use short, unclear method names such as `EventBus.a().a(this)`, `EventBus.a().e(...)`, `EventBus.a().d(this)` and `EventBus.getDefault().g(...)`. Even posting is spelled in more than one way. In the style-filter popup this makes it hard to tell which call subscribes, which sends the chosen style (全部, 素描, 色彩, 速写) and which unsubscribes on close. I want every event-bus call, here and in the related popups, activities, adapters and session code, to use the library's readable public API. The popup's behaviour must stay exactly the same.

Right now the popup's constructor subscribes it to the bus through `EventBus.a().a(this)`. Each of the four option buttons sets `selectedId` and `selectedName` and then hands a `StyleTypeEvent` to `EventBus.a().e(...)`. `dismiss()` calls `super.dismiss()` and then `EventBus.a().d(this)`, and the javadoc above it repeats those letter names. Nothing in the names says what the calls do. Other classes post with `.g(...)`, and some reach the bus through `getDefault()` while others use `a()`. A reader has to work out from context that `e` and `g` both mean "post".

I'm mapping each call onto the public names: `getDefault()` for the instance, `register` and `unregister` for the lifecycle pair, and `post` for sending. I'm not wrapping the bus in a helper of our own. That would only add one more name to learn, and the library's API is already what anyone reading the subscriber side expects. The mapping is purely mechanical, so the event payloads, the id/name pairs and the order of `super.dismiss()` before unregistering all stay as they are. I'll also rewrite the javadoc so it names the real calls, since a comment that keeps the old letters would mislead.

The same renaming has to happen in `CorrectChoosePopWindow`, `SessionManager`, `TagGridAdapter`, `CollectListAdapter`, and the activities that register in `onResume`/`onPause` or `onCreate`/`onDestroy`. It also covers the remaining callers elsewhere. Two points still need a look. The first is whether `dismiss()` can run more than once, which would unregister twice. The second is whether this popup declares any subscriber method at all, since registering with the named API may be stricter about that. A test should click each of the four options and check that a `StyleTypeEvent` arrives with ids "0" to "3" and the matching names. It should also confirm that after `dismiss()` the popup no longer receives events.